The screen tests sign in and pick up launched activities through a helper called Ui2Support. The "2" is a leftover that suggests a second UI layer, which no longer makes sense and confuses readers. The helper should have a plain, unversioned name, and every test should use that name.

Most screen tests call the same two helpers. Ui2Support.login(id, grade) signs in as a given user. Ui2Support.nextStarted() takes the Intent that a NavigationUtils call just started and hands it to Robolectric.buildActivity. The night-course comment detail test logs in as user 3 and opens lesson 12, "Evening maths", through toNightCourseDetailUI. Only the class name has to change. The calls, their arguments and their order stay exactly as they are, so no test should behave differently.

I'm renaming the class itself rather than adding a UiSupport wrapper that forwards to Ui2Support. A wrapper would leave two names for one thing, and that is the confusion I want to remove. The rename touches every test that refers to the helper, including the ones that only call nextStarted(), such as the image-scale and threegood tests. The helper class file gets renamed too, and any imports need checking. No new test is needed. The test here is the existing suite, which should compile and pass unchanged.